When the user feedback screen opens without a signed-in user, meaning no userName or userId arguments are passed, the rating is sent with the literal text "null" as the user's name and id. Guests should be sent under the screen's default identity instead. This matters because "null" entries pollute the feedback data and cannot be told apart from real accounts.

UserFeedbackFragment reads its identity with arguments?.getString("userName").toString(), and the same for userId. When the argument is absent, getString returns null, and toString() on that nullable value yields the string "null". The fields' defaults are overwritten, and submitRating builds UserInfo(userName, userId) from those values. The fix is to fall back with the Elvis operator to the current field value, so a missing argument leaves the default alone. I could instead check containsKey first or guard the whole block, but the Elvis fallback covers both a missing key and an explicit null in a single expression. It also keeps the existing try/catch structure. The stale comment describing the "null" behaviour needs rewriting.

In the screen test, open currently always puts both user arguments in the bundle. I need an overload that takes a signedIn flag, with the old single-argument form passing true so the existing tests stay unchanged. The new guest test opens without the user arguments, rates and sends, waits for the server to receive the request, and asserts that appRating.userInfo.userId equals the default, "jordan". It should fail today because the value would be "null". The signed-in test continues to pin the case where the arguments are honoured ("u-17").